The card screen's adapter setup does not line up with the adapter API the other fragments now call. It registers the guide and ad item binders using Kotlin class wrappers. Those registrations should take plain Java classes, like the rest of the app, so the screen builds and shows guide and ad items.

In CardFragment the lazily built MultiTypeAdapter registers guideAdapter for GuideLauncher and an AdItemBinder for TaggedValue. Both go through Reflection.getOrCreateKotlinClass. The sibling fragments and factories (SpeedFragment, RegistryInitializer, WifiDetailAdapterInitializer and others) are moving to register(SomeType.class, binder) with a java.lang.Class. That probably means the register overload taking a KClass is going away or no longer resolves. So I pass GuideLauncher.class and TaggedValue.class directly.

I could instead keep the KClass and unwrap it with JvmClassMappingKt.getJavaClass, as LandingSpeedFragment does for its local KClass variable. Here the KClass is only created to be handed over, so the plain class literal is simpler. The binders and their arguments stay exactly as they are. The Reflection import may become unused in this file. A test should confirm that GuideLauncher items still go to guideAdapter and TaggedValue items still go to AdItemBinder.